In the command provider's help-building code, the map describing the "show" command sits in a local variable named just `v`. The neighbouring entry uses a name that says what it holds (`ls`). The show entry should be named the same way, so the help table setup is easier to read and extend, with no change in behaviour.

The method builds a list of maps, one per command, each carrying CMD, OPTIONS, ARGS, EXAMPLE and DESC keys, and then lays them out as a table. The entry for "list all bundles" is held in `ls`, but the "show bundle info" entry is held in a one-letter `v`. That name says nothing about which command it describes, and it gets worse as more commands are added to the list. I'm renaming it to `show` to match the command it describes and the `ls` convention.

This is a pure rename of a method-local variable. The keys, values and the order of insertion into `list` stay exactly as they are, so the rendered help table and its width are unaffected. Nothing outside the method can refer to a local, so no other code needs to change. I still need to check that the method has no other local already called `show` that would clash. An existing test on the help output, if there is one, should still pass unchanged. No new test is needed beyond confirming that the output is identical.